In the item list, the payment-status icon (the success icon or the warning icon) is loaded through an unclear helper, w02.m, rather than the standard AppCompat drawable loading used elsewhere. It should load through the normal support-library path with the adapter's context. That makes the code readable and keeps vector icons working across Android versions.

In ItemAdapter's binding, each row picks R.drawable.payment_success or R.drawable.ic_warning depending on the payment outcome. It then passes that ID to w02.m(context, id) to get the drawable for ivPaymentStatus. Nobody reading this can tell what w02.m does, and the comment in the success branch just repeats the name. The background of llPaymentStatus already uses ResourcesCompat.getDrawable. For the icon, though, AppCompatResources.getDrawable is the better fit: it inflates vector and tinted resources consistently on older API levels, which ResourcesCompat does not guarantee.

I'll import androidx.appcompat.content.res.AppCompatResources and replace both w02.m calls with AppCompatResources.getDrawable(context, ivPaymentStatusBg), and update the comment to match. The text colors and status strings stay as they are. I still need to check whether w02 is used anywhere else before it can go. A test should bind one successful and one failed item and assert that ivPaymentStatus gets a non-null drawable for each resource.